The bike info image in BikeInfoItemContent takes its content scale from a project-local helper, ContentScales.DEFAULT, and not from the Compose API. The image should use Compose's standard Fit scaling directly, so that the shared helper is no longer a dependency here and the scaling is explicit where it is used.

Right now BikeInfoItemContent picks the image's ContentScale from ContentScales.DEFAULT in the scales package, next to Alignments.Center and FilterDefaults.DEFAULT_FILTER_QUALITY. What ContentScales.DEFAULT resolves to still needs a look. I'll use ContentScale.Companion.getFit() from Compose instead and drop the scales.ContentScales import. I'm not adding another local constant, because the wrapper is the thing being retired. The same move from a local helper to the Compose API is happening in PrivacySettingsComposer, where Arrangement.Top becomes Arrangement.INSTANCE.getTop(). Alignments.Center and the filter default stay as they are for now.

If DEFAULT was not Fit, the image will lay out differently, so that has to be checked first. Other callers of ContentScales probably need the same switch before the helper can be deleted. A test or screenshot should confirm that the bike info image renders with Fit scaling, centered.